The audio editor's main menu has no way to adjust the device's overall music volume. The only volume control is the per-clip volume panel, which needs a selected clip and changes only that clip. Integrators want a main-menu entry that they can enable through the custom menu codes, under a new code 104. It should open the volume panel in a global mode, where confirming sets the device's music stream volume and leaves clip volumes untouched. This matters for apps that want playback loudness controlled from inside the editor.

Today the volume panel is reachable only from the edit menu, and it acts on the selected clip. The editor panels test already shows that moving its seek bar and cancelling leaves the clip's volume at 7.5. The main menu maps codes to destinations in a table in AudioEditMenuFragment and navigates with null arguments. A global mode would therefore need both a menu code and a way to tell the panel which mode it is in.

Rather than build a separate fragment, I'll reuse audioVolumePanelFragment. I'll add MAIN_MENU_GLOBAL_VOLUME = 104 to MenuCommon, put a row for it in the menu table, and pass an "isGlobal" boolean in the navigation Bundle only for that code. The panel probably already reads such an argument or needs to. That still needs a look, so that in global mode it writes the progress to STREAM_MUSIC through AudioManager instead of touching the clip. A label string for the menu item is also required.

The test should enable 104 in EXTRA_CUSTOM_MENU alongside 102 and 103. It should first keep the existing cancel check on the clip-level panel. Then it opens the global entry, sets the seek bar progress to 6 and confirms. It asserts that AudioManager reports 6 for STREAM_MUSIC and that the clip's volume is still 7.5. That pins down both halves: the device volume changes and the clip is left alone. One edge case is the progress scale: the seek bar value has to map straight onto the stream's index for 6 to come back unchanged, so I need to check the panel's range in global mode.